The diagnostic messages in the moving block's update method are built with long, hand-written StringBuilder chains that are hard to read and easy to get wrong when edited. The same pattern shows up across the codebase. The messages should be written in a plain, readable form while producing exactly the same text as now, so that logs and any tooling that reads them are unaffected.

In `update(PlayerSprite player)`, the three `Diagnostic.print` calls each build two strings: the message and the "moving block 'name'" label. They do it by creating a `new StringBuilder(...)`, chaining `append` calls and ending with `toString()`. On entry and exit the direction goes through `Character.toString(moveDir)` before it is appended. None of this does anything ordinary string concatenation does not already do. Java compiles `+` on strings to code that produces the same text, so the explicit chains only add noise. I'm replacing each one with a `+` expression. I'm not adding a helper for the repeated label, because the goal is a mechanical, behaviour-preserving cleanup that matches the same rewrite in the other files.

The detail to get right is type conversion. `moveDir` is passed to `Character.toString`, so it is probably a `char`. Because it follows a string literal, `+` appends it as a character, not as its numeric code. `getCollisionRectMinY()` and the boolean `playerPush` are stringified the same way `append` would do it. Every expression begins with a string literal, so no numeric addition can happen before the conversion to text. The arguments are still built even when diagnostics are off, which is the same as now. A test should record the printed message and label for each direction and check they match the current output character for character, including the quotes around the name.